Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 or 9. Readers have to remember which release each number means. The checks should name the Android release they gate, so their intent is clear at a glance and easier to audit, with no change in behaviour.

In this activity, two places compare Build.VERSION.SDK_INT >= 26. One is the pager/tab setup path: it hides tabGroup and returns changed early. The other is updateTabVisibility, which hides tabButton. A comment already says "From API 26", but the literal by itself does not say it means Oreo. Other files share the same habit, for example 29, 23, 33, 30 and 9. So I'm replacing each literal with the matching Build.VERSION_CODES constant, which is O here. Wrapping the checks in a helper method would add indirection for a one-token comparison. The named constant is what the platform intends, and lint understands it.

The key edge case is keeping every operator exactly as it is. That means >= stays >=, > KITKAT stays strictly greater, < M stays less-than, and != R stays an inequality, because each constant equals the old literal. The existing comments still hold. A test only needs to confirm that tab visibility is unchanged on devices above and below API 26.